When the bank offers a plan to pay the order in parts, the SDK's state already holds that plan, but the payment sheet stays empty. It only ever shows the no-internet screen. The sheet should also open the pay-in-parts offer in that case, so the payer can see the plan and then accept or decline it. Without this, the flow stalls with nothing shown.

Right now FlowHandler's onViewCreated reads the state from SdkComponentHolder.handler's stateHolder. It places NoInternetFragment into spay_root_fc only when that state is NoInternetConnectionError and savedInstanceState is null. Any other state, including BnplResult, leaves the container empty. OrderBnplFragment exists, and its view model is now built from the handler's orderBnplViewModelFactory. That view model checks that the state is BnplResult and fails otherwise. So it has to be opened exactly when that state is current.

Adding a second if branch would repeat the transaction code. Instead, I'll map the state to a fragment with a when expression: NoInternetConnectionError gives NoInternetFragment, BnplResult gives OrderBnplFragment, and anything else gives null. Then one transaction runs, tagged with the fragment's simple class name. That keeps the "NoInternetFragment" tag unchanged and gives the new screen its own tag. On recreation, savedInstanceState is non-null, so the fragment manager restores the existing child and we don't replace it. A null state or an unknown state still shows nothing, as before. I'll also update the class doc to mention the offer.

A test should pin three cases. A BnplResult state puts OrderBnplFragment in spay_root_fc. The no-internet state still puts in NoInternetFragment. Recreation with saved state does not add a second fragment.